The camera device-status handler still sends every change notification through the old `c_2.d().a(...)` bus accessor. It also imports its request and response types from `core.net.http`. The surrounding handlers, command senders and parsers are moving to greenrobot's `EventBus.getDefault()` and to the `lib.net.api` types. This handler should move with them, so that subscribers on the shared default bus keep receiving recording, microphone, GPS, battery and stream events. Every event code, payload and condition for posting should stay exactly as it is today.

Today this handler takes a status reply or a pushed device event and switches on the `NvtMailMsg` ordinal. For each case it updates fields on the `Device` model, such as `recordInfo`, `params.voiceMicrophone`, `status.gpsStatus`, battery status and capacity, `streamLiveUrl` and `camNumOptions`. It then wraps the relevant value in a `CameraEBusMsg` and hands it to `c_2.d().a(...)`. The class comment describes that same accessor. It is unclear from the name what `c_2`, `d()` or `a()` mean. That makes the dispatch path hard to follow and tie to its subscribers.

The handlers and helpers this class works with, such as the media and album handlers, `RemoteCommander`, `DevicePropertyParser`, `CameraCmdSender` and `RemoteImageCreator`, are all switching to `EventBus.getDefault().post(...)`. They also import `ApiResult` and related types from `lib.net.api`. If this handler stays on the old accessor, it becomes the one producer on a different path. Whether that path reaches the same bus instance as `EventBus.getDefault()` still needs a look. If it does not, subscribers registered on the default bus would probably silently miss this handler's events, including 589834 for recording and 589831 for GPS. Likewise, `ApiRequest`, `ApiResult` and `HttpResponse` need to come from `lib.net.api` so the handler's types match what its callers and `ApiHandler` pass around.

I could keep a small adapter named like the old accessor and have it delegate to the default bus. I could also add a local `post` helper in this class. Both would leave an indirection that the rest of the code is removing, and every other call site is rewritten directly. So I replace each call in place with `EventBus.getDefault().post(...)`, import `org.greenrobot.eventbus.EventBus`, and update the class comment to name the real call. The message construction stays untouched.

The risk is in what must not move. Each case has to keep its exact code and payload: the `dev` object, booleans, boxed `Integer` casts on `gpsStatus` and battery values, the `GpsPoint`, and `null` for 589833 in both case 10 and case 11. The guards also stay as they are:
- Start and stop events are skipped while `recordInfo.isOperating` is set.
- Case 16 posts only when the registry connection reports connected.
- Case 18 sets `gpsStatus` to -99 on a missing status.
- Battery level -1 posts nothing.
- Case 22 posts only when the status is not already 5.
- Capacity posts only when `setBatteryCapactiy` reports a change.

Case 17 can post up to two messages in sequence: 589831 or 265731, then 265729. Their order should stay the same. The ordering note about `NvtMailMsg` ordinals still applies unchanged.

Beyond this file, I need to confirm that `lib.net.api` actually provides `ApiRequest`, `ApiResult` and `HttpResponse` with the same shape. I also need to confirm that no other reference to `c_2` remains here, so the old import can go. Subscribers should already be registered on the default bus, but that is worth a check for the camera message codes.

A test should register a subscriber on `EventBus.getDefault()` and drive the handler with each ordinal. It should assert the `CameraEBusMsg` code and payload for each. It should also cover the cases where nothing is posted: `isOperating` set, case 16 while disconnected, a battery level of -1, case 22 with status already 5, and an unchanged capacity. For GPS, it should check the sequence starting from -99, and that a fix-status change posts 265731 before 265729.